Each Robolectric test that touches a TabHost has to carry its own @Config(shadows = {RealTabHost.class, RealTabSpec.class}). Without it, Robolectric's stock TabHost shadow is used and tabs never reach the layout. A new test that forgets the annotation breaks in a confusing way. The real TabHost should apply in every run without per-class setup.

At the moment SystemConfigTest, like FeedbackTest, names RealTabHost and RealTabSpec in a class-level @Config. That is the only thing keeping Robolectric's own TabHost shadow away from the settings page, and that default shadow never attaches the tabs to the layout. The registration is repeated per class and easy to leave off. Robolectric can read shadows from robolectric.properties, so I'll register the two shadows there once for the whole test run. Then every test class gets the real TabHost behaviour. A base test class with the annotation would also work, but it needs every test to extend it, and that is as easy to forget as the annotation.

Once the properties file names the shadows, the @Config annotation in SystemConfigTest is redundant. So is its Config import, and I'll drop both. FeedbackTest gets the same cleanup. RealTabHost's doc comment should say it now applies in every run, with the properties file naming it. I need to check that robolectric.properties is on the test resource path and lists both RealTabHost and RealTabSpec. If it only lists one, the tab specs fall back silently. The existing SystemConfigTest rows that open pages through tabs already cover this well. If they still pass without the annotation, the global registration is working.